The share popup in BountySharePopupWindow relies on magic values. It looks up the inflater service by a raw string, and it sizes the sheet with bare -1 and -2, which only a comment explains. Readers have to decode these numbers, and a typo in the string would go unnoticed. The popup should behave exactly as it does now, a full-width sheet that is only as tall as its content, but the code should say what it means.

Right now the constructor calls activity.getSystemService with the literal "layout_inflater". Later it calls setWidth(-1) and setHeight(-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, since the popup spans the width and wraps its content height. The problem is that the intent lives in a comment and not in the code. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing Context and ViewGroup. I'll also cut the comment down to the intent, because the constant names now cover the number mapping. I'm using ViewGroup.LayoutParams rather than some other LayoutParams subclass because PopupWindow's width and height follow those generic values.

The same cleanup is going into other files: the ActionBar layout params in the OCR fragment, and the QQ share request code 10103 in several activities, which becomes Tencent's Constants.REQUEST_QQ_SHARE. This popup is just one spot in that sweep. The values are identical, so there is nothing runtime to pin down beyond a quick check that the sheet still opens full width with wrap-content height for both the "1" layout and the other layout. Any test would assert that getWidth() and getHeight() return MATCH_PARENT and WRAP_CONTENT. I'll leave the 0xB0000000 background comment and colour alone for now.